SchedulerHost lacks two members its callers need. SyncHandler has no way to tell the host to show content, or nothing when its state turns inactive, at the size the host already holds. DelegatingNode, which keeps this host across one suspension, has no suspend entry point it can resume.

SchedulerHost today holds a contentState whose shown value is a Shown pairing content with a size, and it offers a static resized helper for building one at another size. SyncHandler wants to report content, and null when its state goes inactive, without knowing the size. So the host should build the Shown itself from lastSize and push it through contentState.update. Passing the size in from the caller would push state the caller doesn't own. A null content simply means nothing is shown, and that value passes through unchanged.

The suspend function that DelegatingNode frames is harder. Nothing else names it, so I can't tell what it should do. Rather than guess, process should throw UnsupportedOperationException with a clear message, the same way the other unidentified members are handled. A test should pin down two things. First, report(null) and report(content) both update shown with the current lastSize. Second, process throws.